In the calendar month adapter, the field that holds the last day of the previous month is named as if it were the weekday or position where the current month starts. That misleads anyone reading or changing the grid numbering, especially the leading-cell arithmetic. The field should get a name that says what it holds, with no change to how the grid behaves.

Right now CalendarMonthAdapter stores previousCal.get(Calendar.DATE) in a field called monthStartDay. previousCal comes from DateUtil.getPreviousDay(cal) while cal sits on the 1st, so the value is the last date of the previous month, such as 30 or 31. It is not the day the month starts on. The constructor comment already says this, and the bind code uses it that way: leading cells with index below gridOffset get monthStartDay - (gridOffset - index) + 1. The name is easy to mix up with gridOffset, which really is derived from the starting weekday. I'm renaming the field to previousMonthLastDay so the name matches the comment and the formula.

This is only a rename. The declaration, the assignment in the constructor, the use in the leading-cell bindDay call and the explanatory comment in the bind method all need to change, and nothing else should. The field is private and final, so no other file should be affected, though I'll search the class for any remaining reference. No behaviour changes. Existing tests of grid numbering should still pass, for example the comment's case where offset 10 and a 30-day previous month put 28 at position 7.